The ad-block test only exercises the model on its own. It builds a bare AdblockModel, runs the list update by hand, and calls isAd directly. It never checks that the browser itself fetches the configured filter list, blocks matching requests from a page in a tab, or shows the blocked count in the action bar. It also never checks that the whitelist and the downloaded list survive the activity being recreated. I want tests that drive the real browser through these flows, so that a break in the wiring between the page, the WebView client and the ad blocker gets caught.

The current test builds an AdblockModel by hand and calls updateAdBlock(model, true) inside a GlobalScope launch on Dispatchers.IO. It polls a done flag while idling the main looper. Then it asks model.isAd with a hand-made WebResourceRequest and a page Uri. This proves the list parser and the whitelist check work. It does not prove that MainActivity creates and feeds that model, that the WebView client consults it in shouldInterceptRequest, or that the blocked count reaches the UI. The whole path from the user's view is untested, so a regression in any of those joins would pass.

My plan is to open the browser the way a user would. I use AppDriver with an ACTION_VIEW intent for a page, take the top activity as MainActivity, and reach its current tab's WebView through tabsModel.currentTab.value.webEngine.getView(). Robolectric's ShadowWebView holds the webViewClient the app installed. Calling its onPageStarted and shouldInterceptRequest stands in for the page loading and requesting sub-resources. A non-null response means the request was blocked, and null means it loads normally. This is closer to real use than calling isAd, and it needs no web engine.

The HttpServer setup moves into a small AutoCloseable ListServer so both tests can share it and count downloads. The manual coroutine launch is no longer needed because the activity starts the update itself. I instead wait until adblockModel.adBlockClient is non-null and loading is false. The wait helper idles the main looper in 50 ms steps with a 20 second cap, so the IO work and the main-thread callbacks both get to run.

The first test checks several things. Exactly one fetch happens. The serialized adblock_ser.dat file is non-empty. Two ad requests are blocked and a CDN request is not. After a short idle, vb.actionBar.binding.adCountText reads "2". Whitelisting news.example then lets the ad through. The second test uses Robolectric.buildActivity so it can call recreate(). It stores a whitelist entry the way the dialog does and recreates the activity. The fetch count must stay at one, which shows the list came from the cache. Then it uses newIntent to move to news.example, where the ad is allowed, and to other.example, where it is blocked. That shows the whitelist applies per site after a restart.

The edge cases come from shared state across Robolectric tests. TestDb, InMemoryTabsDao.INSTANCE and the private models map in ActiveModelsRepository all persist across tests. I reset them in a @Before, clearing the map by reflection. I also re-init SettingsPreferences and empty the whitelist so a leftover entry cannot hide a block. onPageStarted must run before each request, because the whitelist is judged against the page the tab shows. After newIntent I idle the looper so the navigation settles first.

Other test classes written in this style, such as WebFeaturesTest, VideoTest and HomeTest, need the same reset steps. The AppDriver host helper they use still needs a look to confirm its open, top and idle behave as I assume. The unused imports for the coroutine launch and assertFalse go. The request helper stays as it is.